When loading a region's favorites fails, for example because the saved file is corrupt or unreadable, the app silently replaces it with an empty list and saves over it, so the user's favorites are lost for good. Keep the existing file, log the failure, and close the file stream when saving fails partway.

Right now, when reading the favorites file for a region throws anything, the catch block resets currentRegionFavorites to a new empty Favorites and calls saveRegion straight away. If the file was only temporarily unreadable, or could still be recovered, that save replaces the user's data with an empty list. The error is also swallowed without a log. I plan to log the exception with CLog.e. I will still fall back to an empty in-memory list so the app keeps working, but I will only call saveRegion when saved does not exist yet. That covers the first-run case without touching an existing file. I am not deleting or renaming the bad file; keeping it is the point.

In saveRegion, the FileOutputStream is created inline inside the ObjectOutputStream constructor. If the ObjectOutputStream constructor throws an IOException, for example while writing its header, the underlying stream is never closed. I will hold it in fos and close it in that catch block, logging any second error. The FileNotFoundException branch needs no close because fos was never opened. A test should check that a corrupt file is still there, unchanged, after loading, and that a missing file still gets created.